The repositories call the shared `ApiResponse.error` factory inconsistently. The fund transfer repository passes the caught exception under one argument name, the report-error repository under another, and the spot banking repository passes a message and error pair. These calls no longer match the factory's current parameters, so the fund transfer repository's error paths stop compiling, and every repository would handle failures the same way if the calls were uniform. Every catch block in the fund transfer repository should hand the caught exception to the factory in the shared form, so the module builds and a failed service call still comes back as an error result.

Every public suspend function in FundTransferRepository follows one shape. It wraps a single BaselineService call in try, returns `ApiResponse.success(...)` with the result, and catches Throwable to return `ApiResponse.error(e = e)`. The endpoints covered include IFT, IBFT, bank-to-institution, account detail and validation, bank lists, service charges, remit lists, the IME and GME remittance calls, voucher lookup, transaction status and the IFT limit. The only thing I need to change is the named argument in each catch block. Success paths, return types and which service method each function calls all stay as they are.

The cause is the factory signature. ApiResponse is being brought to one error signature. Judging from the other repositories, it probably takes a `data` value and a `throwable` and derives the message from the exception. The ApiResponse comment says message is set only for ERROR, and the file imports SocketTimeoutException, so that derivation probably lives in the factory. The name `e` no longer matches any parameter, so every one of these calls fails to compile. ReportErrorRepository used `error = e`, SpotBankingRepository used `message = null, error = e`, and AuthRepository used `e = e`. All of them move to `throwable = e`, and the spot banking calls become `data = null, throwable = e`.

I considered dropping the name and passing the exception positionally. Spot banking now passes `data` explicitly, which suggests `data` may come before the exception in the parameter list. A positional call could then bind the Throwable to the wrong slot, and type inference on T could produce a confusing error or, worse, resolve quietly. Naming `throwable` explicitly avoids that and matches the form the other repositories adopt. I also leave out `data = null` here. It is probably defaulted, since the fund transfer calls only ever passed the exception, but I still need to confirm that default exists. If it doesn't, these calls need `data = null` as well.

The `out` variance added to ApiResponse's type parameter probably supports an error factory whose result has to fit any declared `ApiResponse<SomeType>`. It is safe because `data` is a read-only `T?`. For this file, each function's declared return type still drives inference. That covers the nested generics too, like `GenericResponse<List<ServiceChargeItem>>`, so no explicit type arguments should be needed. I should check that inference still lands on the declared type rather than something narrower that the compiler then widens.

Several functions here share a body. Three of them all call `fetchIMERemittanceStaticData`, and each one needs the same fix. The function after the voucher lookup builds its request across several lines before the catch, and the change there is also only the catch line. Beyond this file, I need to search the whole project for any remaining `error(e =`, `error(error =` or `message = null` call shapes. ViewModels or other repositories that build error responses by hand would break the same way.

For tests, the main check is that the module compiles. Beyond that, a repository test with a fake BaselineService that throws should show that a failing call comes back with status ERROR, null data and a non-null message derived from the exception. A timeout should give the message the factory assigns to that case. A passing call should still return SUCCESS with the service's payload. One representative function with a plain payload and one with a nested generic return type would cover the inference concern.